The parameter `Url` in `itemDownVoted` in MotivationFragment is capitalized like a class name, against the Java convention that every other parameter in the file follows. This misleads readers. Rename it to camelCase without changing behavior, as part of a broader naming tidy-up.

Right now `itemDownVoted(final String Url, final Fragment fragment)` calls `scrollToNext()` and schedules a pager rebuild. In that rebuild it detaches the adapter, calls `mPagerAdapter.removeItem(Url)`, and reattaches the adapter. The only problem is the name. A capitalized `Url` reads like a type, and inside the deferred callback that is easy to misread. The fix is to rename it to `url` and update its single use in the `removeItem` call. Java parameter names are not part of the method signature, so callers and the interface the fragment implements need no change.

Because the parameter is `final` and captured by the delayed runnable, the rename has to reach that captured reference, or compilation fails. That makes the compiler the main check. There is no behavioral edge case. A test would only confirm that down-voting still removes the item matching the given URL and shifts the current page back by one, as the existing comment describes.